The profile screen's avatar code calls the Glide image library and the image-crop library through short, meaningless names such as c_2, h_2, g_2, s.a, B and d_2. Nobody can tell what these calls do, and they do not line up with the libraries' public APIs. That makes the avatar loading and cropping hard to maintain and fragile against library updates. The screen should use the libraries' normal, readable API instead. It must keep behaving the same: a square crop for picked and captured avatars, and an avatar that loads with rounded corners, center crop, full disk caching, and the default placeholder and error image.

Today ProfileActivity builds the avatar crop with d_2.a(source, destination), then calls crop.a() and crop.a(ProfileActivity.this). That happens in two places: after a gallery pick, and in cropAvatarFile after the rotation fix. loadAvatar takes a g_2 listener. In its non-ImageLoader branch it builds an h_2 from chained calls like .a(s.a).b().a(resId).a(new B(size)).b(resId). It then runs c_2.a(this).c().b(listener).a(options).a(path).a(imageViewAvatar). These names give no hint of intent, and every a or b is overloaded, so a reader cannot check the behaviour at all.

I read these calls against the library semantics. s.a is the "cache everything" disk strategy. The bare b() on the options is centerCrop. The first int a(...) is placeholder, the int b(...) is error, and B(size) is a rounded-corners transform. On the builder, c() is asBitmap, b(listener) attaches the listener, a(options) applies, a(path) loads, and the last a(view) targets the view. For the crop builder, the no-arg a() is asSquare and a(activity) starts it. I am mapping each call one to one rather than redesigning the flow, for example by routing everything through the ImageLoader helper. A rename is easy to review, and it keeps the existing split where one branch delegates to ImageLoader's loadImage and the other calls Glide directly.

There are a few points of care. Order matters in RequestOptions when transforms are involved: centerCrop comes before transform(new RoundedCorners(size)), so the rounded-corner transform set afterwards applies as before. The size stays 18.5dp converted with applyDimension. The listener parameter becomes a raw RequestListener. Because the request is asBitmap, the listener is effectively for bitmaps, and keeping it raw avoids forcing a signature change on callers that still need a look. Both crop sites keep their own source and destination URIs. The gallery path still returns early when the target file is missing.

This is not an isolated rename. ImageLoader's option builders and the RobotRecyclerViewAdapter image holder use the same odd names, and so does the ImageRequestBuilder subclass of the request builder, with its overridden methods. They all need the same treatment, and the build has to target the library's real class names consistently. Otherwise a mix of old and new names will not compile. Any other callers of loadAvatar probably need their listener types checked.

A test should pin down that loadAvatar, on the direct Glide path, requests a bitmap with full disk caching. It should also check center crop plus rounded corners of the computed size, the default avatar as both placeholder and error, and that the passed listener is invoked. For cropping, it should assert that a square crop is started from ProfileActivity with the expected source and destination URIs.